The video tests cover playing a video from the home row, its products and its call to action, but nothing checks the player's share button. If sharing broke, for example by sending the wrong video's link or no link at all, no test would fail. I want a test that opens a particular video from the home row, taps share on that video's page, and confirms the share chooser carries text containing that video's link.

The existing tests find views with `visible`, which returns the first view with the id that is shown. For the share button that is not enough. The player is a pager that also lays out the neighbouring pages, so several share buttons can be shown at once, and the first one may belong to another video. A passing test could then be checking the wrong page. So I am adding a lookup, `onPage`, that takes an id and a caption. For each shown view with the id, it walks up the parents until it finds an ancestor holding a `R.id.caption` TextView, and keeps the view only if that caption's text matches. I also add `Intent` to the imports.

The test opens the video at position 1 through the existing `play(home(), 1)` helper. It clicks share on the page captioned "Smudge-proof kohl" and takes the next started activity from the player's shadow. I expect that to be a chooser, so I read the wrapped intent from `EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains "kohl-in-a-minute". Those values probably come from the video server replacement's fixture for that video; I still need to confirm they match. Checking only part of the text pins down which link is shared without fixing the exact message wording. I also update the class comment to mention sharing.